In the nearby/friends list screen, only type 1 loads as soon as it opens, so type 0 sits empty until a location fix arrives. When there is no location, or the fix failed, the pull-to-refresh spinner never stops. Type 0 should load right away, and the refresh indicator should always finish.

Today the setup code calls onRefresh() at once only when showType == 1. Every other type waits for success() from the location callback to trigger the load. Only the nearby type, 3, needs coordinates, so type 0 is probably being held back for no reason. I'll change the check to showType != 3, which loads types 0 and 1 immediately, and update the comment to match. I prefer this to adding type 0 to a positive check, because the real exception is the one type that needs a location.

Inside the refresh path, when bdLocation is null the code sets bd_location and registers the location callback. It then still falls through to the getAddress check and, if that passes, builds the URL from bdLocation, which would fail on a null object. When getAddress is false it returns without stopping the list's refresh state. In both early exits I'll call onLoad() so the indicator finishes, and after registering the callback I'll return straight away. A test should open type 0 and check that it requests data without waiting for a location. It should also refresh type 3 with a null location and with a failed fix, and check that the spinner stops and no request goes out.